The bookmark-itinerary mutation class is hard to read and maintain because it talks to the Apollo runtime through opaque one-letter names (q, l, n, m.b, internal.f, and so on). It also relies on unrelated helpers from other libraries to minify the query document and to build argument maps. Rewrite it against Apollo's named API and bring it in line with the sibling mutations. The request body, the variables sent and the way the boolean reply is read must all stay the same. This lets reviewers check the variable names, types and argument structure against the query document.

The class implements an Apollo operation, but every touchpoint is an unclear short name: the interface is api.l, the operation name type is api.n, variables extend m.b, and data implements m.a. The overrides are a(), b(), c(), d(), e() and f(), and the variables marshaller writes through writer.b and writer.g. The meaning of each method has to be inferred from its return value. d() returns the operation hash, b() returns the document, and a() returns the mapper. The comments in the class insist that variable names, writer calls and the variableName entries in FIELDS must agree. In this form nobody can check that by reading.

Some dependencies are also misplaced. The document is minified through com.adobe.marketing.mobile.internal.util.b.c. The argument maps come from androidx camera helpers: p.h probably puts "prop_id" into fieldsArgument and hands back a fresh map for the type argument, and a.e builds a small unmodifiable map. Only their behaviour matters here. I want QueryDocumentMinifier.minify, UnmodifiableMapBuilder and a plain LinkedHashMap so the structure can be read directly. I keep the insertion order prop_id, type, user, because the comment says it follows the input object in OPERATION_DEFINITION. FIELDS[0] becomes ResponseField.forBoolean with the same alias, name, arguments, nullability flag and empty conditions.

I rename each override to its API name: operationId, queryDocument, composeRequestBody, wrapData, variables, responseFieldMapper, valueMap, marshaller and marshal, plus map in the mapper. The null checks become Utils.checkNotNull with the same messages. The operation hash string and the document text stay exactly as they are, so any persisted query or server-side matching is unaffected.

The writer is the subtle part. Today itineraryId and userId go through writer.b and type through writer.g, which matches ID! versus String!. I map these to writeCustom with CustomType.ID for the two IDs and to writeString for type. I keep each key paired with its call, as the comment asks. I also need to confirm that CustomType.ID exists in the project's type package with the expected scalar name. In the mapper, the reader is currently cast to a concrete class, com.apollographql.apollo.internal.response.a. I switch that cast to the ResponseReader interface and call readBoolean, which accepts any reader implementation rather than one concrete class. The wrapData cast to BookmarkData stays, along with its ClassCastException note.

The class declares both Mutation and GeneratedOperation, and BookmarkData implements GeneratedOperation.Data. The sibling mutations, AddKogoPlaceGoList, PostTripDiscussComment and ValidateDogTag, adopt the same shape, so the shared interface has to be in place with them. Its exact contract still needs a look. Any callers that invoke the old short method names on these objects probably need updating too.

Tests should pin the wire behaviour. The minified document and operationId must be unchanged. The variables valueMap must hold itineraryId, type and userId in that order. Marshalling must emit the two IDs as the ID custom scalar and type as a string. FIELDS[0] must carry the nested fields map, with each of prop_id, type and user holding kind "Variable" and the matching variableName. A true or false addBookmarkProps reply must map to BookmarkData with the same value. Each constructor argument given as null must still fail with its "== null" message.